The click handler for the series detail screen reports an uninitialized `mBinding` through the project's own `ObjectUtils.throwUninitialized` helper, while the Kotlin runtime already offers this check. The wanted outcome is that it uses the standard Kotlin intrinsic, matching the other classes that are moving off the local helpers.

In `ClickHandler`, when `fragment.binding` is null, the code calls `ObjectUtils.throwUninitialized("mBinding")` followed by `throw null`. The same guard appears twice: once before checking whether `loadingView` has visibility 8, and again before setting it to 0. Across the codebase, similar helpers such as `LateinitChecks`, `KtChecks` and `ObjectUtils.areEqual` are being replaced with `kotlin.jvm.internal.Intrinsics`. I will switch both guards to `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` and add the import.

I am keeping the property name string and the trailing `throw null` as they are. The `throw null` ensures the compiler treats the branch as terminating. The intrinsic should throw `UninitializedPropertyAccessException` naming `mBinding`. It is worth checking whether the old helper threw the same type, since callers might catch it. A test should confirm that a click with a null binding throws that exception with the property name. It should also confirm that a non-null binding with a hidden loading view makes the view visible.